The coupon filter types are passed around as bare numbers: 106 for filtering by a location id and 100 for the coupons tab. The same values show up in several places, with comments explaining what they mean. Readers have to remember these codes, and a typo would silently select the wrong filter. The code should refer to each filter type by a clear name.

Right now NearbyMapActivity puts the literal 106 under "couponsFileterType" when it opens the location-filtered details. showDetailsFragment puts 100 under the same key and also passes 100 to saveCouponNumberToShow. A nearby comment says the saved position uses the same filter type 100 that goes into the arguments, and that agreement only holds because two literals happen to match. DetailPlaceOverlay repeats 106 for both TabCouponDetailsFragment and LocationCouponListFragment. I'll reference named constants on Coupons instead, FILTER_BY_LOCATION and FILTER_TAB_COUPONS. Coupons is probably where filter types are interpreted, so the names belong there rather than as private constants in each caller.

The values must not change. FILTER_BY_LOCATION has to equal 106 and FILTER_TAB_COUPONS has to equal 100. The receiving fragments and the preferences code probably still compare against these numbers, and I should grep for any remaining bare 100 or 106 used as filter types. The bundle key, including its misspelling, stays as it is. A test should assert that the constant values are unchanged and that the argument key and the saved preference use the same filter type.